The music service's foreground notification and its later playback-state updates both use a bare numeric id, 412, repeated in two places. If the two ever differ, updates stop replacing the foreground notification. The id should be named once and shared so they cannot drift apart.

Right now the code that starts the service in the foreground calls startForeground with the literal 412. updateNotification builds a fresh notification from the player's metadata and state and posts it through notificationManager.getNotificationManager().notify, again with 412. The comment says the paused update is meant to replace the foreground notification, and that only works because two separate literals happen to match. I want the id to live once as a constant on MediaNotificationManager. That class builds these notifications, so it is probably the natural owner, and both call sites can refer to it. I prefer that to a private constant in the service, because other code that posts or cancels this notification should probably use the same value too. I still need to check for that.

Other files get the same treatment, with magic numbers replaced by named framework constants: the pager adapter behavior and the notification priority. The value stays 412, so behavior does not change. A test, if one exists, should check that a notify after startForeground replaces the notification rather than adding a second one.